ValueFormatter's lambda branches end with the unclear `o7.o_2.a` and null-check through the unclear `C7.j_2.e`, which makes the code hard to read and review. It should use the standard Kotlin runtime calls instead, as the rest of the sweep across the app does, with no change in behaviour.

ValueFormatter dispatches on a case index. Case 0 seeks the player to a fraction of its duration and returns `o7.o_2.a`. Case 1 renders a collection element, printing "(this Collection)" when the element is the collection itself. The default case casts the argument to a Map.Entry, runs `C7.j_2.e(entry, "it")`, and builds a string from the owning map. From how they are used, `o7.o_2.a` is probably the Unit value and `C7.j_2.e` probably a not-null parameter check. Neither name says that, so I'll switch to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and add the two imports. Other classes such as ScaffoldContentLambda, ButtonContent and LaunchBillingFlow get the same replacement, so the codebase ends up consistent. I'm not adding a local helper or wrapper, because that would just be another name to learn.

Only the names should change, not behaviour. The seek logic, the self-reference label and the entry formatting stay as they are. A test should check three things. Case 0 still returns the Unit value after seeking. Case 1 still returns "(this Collection)" for a self-reference. The default branch still throws on a null entry, with "it" in the message, which is worth confirming since it relies on `C7.j_2.e` and `checkNotNullParameter` behaving the same.